The file-conversion upload chain schedules its work with `runOn`, which is not an operator of the reactive API the codebase is standardising on. The upload should still run on the shared `ThreadManager` executor, but through the standard API, so the chain builds and reads like every other chain.

When the converted file is ready, the code builds a random-UUID, timestamp and cleaned-name key and calls `QuarkInfraUploadInterface.upload` with the "file_convert_dir" bucket. It then calls `runOn` with an executor-backed scheduler and subscribes `UrlResultConsumer` and `ErrorResultConsumer`. `runOn` is an unclear name. Other chains are moving to the standard `io.reactivex` names, such as `subscribeOn`, `observeOn`, `map` and `flatMap`. If `upload` now returns a standard Observable, which still needs a look, `runOn` probably no longer resolves. The intent is clearly to start the upload off the caller's thread, and that is exactly what `subscribeOn` means.

I keep the same scheduler, built with `SchedulerFactory.fromExecutor(ThreadManager.getExecutor())`, and the same consumers. I add no `observeOn`, so both callbacks still run on the executor thread and not on the main thread. A test should check two things. The upload must not run on the calling thread. The callback must get the URL on success and go through the error consumer on failure.